Finishing level 9 sends the player back to the main menu instead of starting level 10, so the last level can never be reached by playing. Completing level 9 should open level 10, save level 10 as the current level, and only finishing level 10 itself should return to the menu.

In MyGame.gotoNextLevel the chain of ifs first moves levelIndex forward, then calls onGoToNextLevel, and only then decides between setScreen(scrMainMenu) and playGame() by testing levelIndex == 10. Because that test runs after the increment, it fires when leaving level 9, not level 10. The index and the saved "ActualLevel" become 10 correctly, but the screen is the menu, and level 10 is never loaded. The tests even encoded this: Level9Test and ActivityJobsTest assert scrMainMenu after going from 9 to 10.

I want the decision to depend on which level was just finished. The simplest sound way is to record, before the index changes, whether levelIndex equals LEVEL_10, and branch on that flag afterwards. Comparing the new index against some value past 10 would depend on what the chain does with index 10, which still needs a look, so I avoid it. Level9Test should then use the shared assertNextLevel helper with Level_10.class and 10, which probably checks the screen type, the index and the saved preference. ActivityJobsTest's 9-to-10 case should expect a Level_10 screen.